When `/ss give` or `/ss giveall` is run with an unknown mob type or a non-numeric amount, the player sees the raw language-config text with its `&c` colour code left in. The output reads "&cThat is not a valid mob type! See /ss validmobs." instead of a red message. Every other message these commands send is coloured properly. These two error messages should render their colour codes like the rest, so players get a clean, readable error.

In GiveCMD and GiveallCMD, the "spawnerinvalid" and "notanumber" strings are read from LangConfig and passed straight to `p.sendMessage`. Neighbouring messages, such as the usage hint and "That player is currently offline!", go through `Core.c`, which translates the `&` codes. These two skipped that step, so the literal `&c` reaches the player. The existing tests even carry a comment saying the messages go out untranslated, and they assert the `&c` prefix. I'll wrap every `spawnerinvalid` and `notanumber` send in `Core.c`. That covers the 2-, 3- and 4-argument branches in GiveCMD and the 2- and 3-argument branches in GiveallCMD. Doing it at each call site matches how the rest of these commands already colour their output. Translating inside LangConfig would be an alternative, but it might double-apply to callers that already wrap the value, and that would need checking project-wide. Other subcommands probably read LangConfig the same way and deserve a look too.

The tests then change to expect the plain text "That is not a valid mob type! See /ss validmobs." and "That is not a number!" with no `&c`. The stale comment goes. The tests should cover both give and giveall with an invalid mob. They should also confirm that a bad amount neither prints the raw code nor hands out items, so Alex's inventory still has two entries.